In the operating-and-funds detail list, every row formats its own timestamp into a Chinese year-month label once for display. It then formats that same timestamp again for every month result it checks while picking which nested entries belong to it. This repeats work on every bind for no reason. Binding should compute the row's month label once and reuse it, with the display and grouping left exactly as they are.

In onBindViewHolder I call DateUtils.formatChineseYearMonthFromStamp(item.getTimeStamp()) to set holder.tvTime. Later, the loop over monthResults calls it again on the same item timestamp for every month, inside the TextUtils.equals comparison. The item's label cannot change during the loop, so the repeat is pure waste, and it scales with the size of monthResults on every bind. I'll store the result in a final local, rowMonth, use it for tvTime, and compare each month's formatted timestamp against it. The month side still has to be formatted for each entry, because each has its own timestamp.

Both sides come from the same formatter, so the comparison keeps the same result. The rowMonths filter and what the nested adapter receives stay the same. A test should bind rows with month results both inside and outside the row's month. It should check that the nested adapter gets only the matching ones and that tvTime shows the same label as before. This file needs no other changes. The notify-call cleanups in the other adapters are separate.